The request wrappers such as OrbitGetSummaryInfoWrap declare their RxJava return type and operators through opaque short names like b_2 and a(...). This makes the code hard to read and maintain. The wrappers should use RxJava's real, readable API names, with the behaviour left exactly as it is.

Right now execute() in OrbitGetSummaryInfoWrap returns a b_2<GetSummaryInfoRsp>. It calls WnsPairRecordsHandler.INSTANCE.getSummaryInfo(orbit_id, group_id) and then .a(applySchedulers()). The names b_2 and a are unclear to anyone reading the code. Judging by how they are used, they probably match rx.Observable and compose. I'll switch the import to rx.Observable, change the return type, and use compose(applySchedulers()), so the call keeps the same shape and arguments. Leaving the names as they are and adding comments would keep the confusion, so a straight rename is better.

This only works if the whole thing moves at once. WnsRequest.execute() and applySchedulers() have to agree on the type. WnsPairRecordsHandler, with its ReplaySubject map and Func1 map calls, and the sibling wrappers (OrbitEndWrap, WalkEndWrap, InviteWrap, CancelInviteWrap, ReplyInviteWrap, MusicInviteWrap) all change too. getSummaryInfo in particular still needs checking, to confirm it returns Observable. For a test, I'd want this to compile and to confirm that execute() still emits the handler's response with the same scheduler transform applied. Unset orbit_id or group_id are still passed as 0 or null.